The friend profile screen uses two unclear field names. The id of the profile being viewed is stored in a field called `id_2`, which says nothing about what it holds. The snapshot of the contact list used by `getUserInfo` is called `userIdList`, although it holds whole `Friend` objects (id, nickname and icon), not just ids. Anyone reading the album, chat or "viewing myself" logic has to trace these fields back to work out their meaning. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Today the activity reads the "ID" intent extra into `id_2`. That one value drives several things. It is compared against the stored "userid" to hide the message button and the signature row when I view my own profile. It decides whether "fUserId" is added to the profile request. It is passed as "ID" to AlbumActivity. It is the target of `startPrivateChat`. Separately, `initViews` copies `App.mList` into `userIdList` as `Friend` objects, and `getUserInfo` searches that list linearly by id and returns a `UserInfo` built from the id, name and portrait.

Neither name says what it holds. `id_2` suggests a second id of some kind, when it is really the id of the person whose profile is open. `userIdList` suggests a list of strings, when each entry carries a nickname and an icon as well. The comments around these fields already explain the meaning ("the profile being shown", "snapshot of App.mList"). The names should carry that meaning themselves.

I'll rename `id_2` to `friendId` and `userIdList` to `friendList`. I considered names like `profileUserId` or `targetId`, because the id can also be my own id. But the class is FriendInfoActivity and the "fUserId" parameter already treats the target as the friend, so `friendId` fits the vocabulary already in use. `friendList` matches the element type `Friend` directly. A wider cleanup of the neighbouring fields (`str_nickName`, `nickName`, `UserName`, `str_id`) is tempting, but it would blur this change. Those fields are left untouched.

Every use has to move together: the field declaration, the assignment in `initDatas`, both `equals` checks against the stored "userid", the "fUserId" put, the AlbumActivity extra, the `startPrivateChat` call, the list construction and loop in `initViews`, and the loop in `getUserInfo`. The comments that mention the old names need the same update, so they don't point at fields that no longer exist. Intent extra keys such as "ID" and request keys such as "fUserId" and "userId" must stay exactly as they are. AlbumActivity and the server depend on those strings, and renaming a Java field must not touch them. Both fields are private, so nothing outside this class should refer to them, though a quick search of the project is worth doing to be sure.

Behaviour stays the same, including its existing quirks. `friendId.equals(...)` still throws if the "ID" extra is missing. `friendList` is still a snapshot taken at creation, so contacts loaded later are not found by `getUserInfo`, and the signed-in user's own id still yields null. I am not fixing those here. This change only renames.

Since nothing functional changes, the checks are regression checks. Viewing one's own profile should still hide `btn_mess` and `ll_sign`, and should send the request without "fUserId". Viewing a friend should send "fUserId" equal to the intent's "ID", pass that id as "ID" to AlbumActivity, and start the private chat with that id. `getUserInfo` should return the stored nickname and icon for an id that is in `App.mList` at creation, and null for anything else. A clean compile will show that no reference to the old names is left.